In the inspection point list, when the minor or major column is hidden for a point, its remark field and photo icon can still show, and tapping that area still responds. Rows get recycled, so stale state can leak from other points. A hidden column should show nothing and do nothing when tapped.

In the view holder's bind logic, the branch that hides the minor column only sets minorCheckbox, tvMinor and llReviewMinor to GONE. The major column has a matching branch that hides majorCheckbox, tvMajor and llReviewMajor. Neither branch touches the remark view, the photo icon, or the click listener on the enclosing layout. Because the RecyclerView reuses holders, a row that earlier bound a point with an active minor or major column keeps its visible remark, photo icon and llMinor or llMajor listener. The hidden column then still shows leftovers and reacts to taps.

I'll reset those three things in both hide branches. The remark and photo icon become INVISIBLE rather than GONE. I assume this keeps the column's width so the row layout stays stable, but I should check that against the layout. I'll set the listener to null so taps do nothing. The other branches probably set these views visible again and attach the listener, so recycling into an active state should still work, but I need to confirm that. A test should bind a holder to a point with an active column, rebind it to one where that column is hidden, and then assert that the remark and icon are not visible and that the layout has no click listener.